The product listing click listener, which handles both the back button and the filters button, is hard to read. It calls helpers with unclear names, such as f0_2.m, f0_2.j, NavHostFragment.Q1, navController.l() and navController.i(...). Its doc comment also refers to l(). I want it to use the standard Kotlin and Navigation calls, so a reader can see at a glance that action 0 navigates up and any other action opens the filters dialog. Other listeners and observers in the same package are getting the same treatment. Behaviour must not change.

Right now `onClick` switches on `action`. Case 0 takes the fragment, reads `ProductListingFragment.REQUEST_CODE` into a local that is never used, and passes the fragment to `f0_2.m` with the label "this$0". It then gets a `NavController` through `NavHostFragment.Q1`, checks it with `f0_2.j`, and calls `l()`. The default branch does the same checks and then calls `i(...)` with the filters-dialog action id, a new empty `Bundle` and null. The names carry no meaning. The labels passed to the check helpers ("this$0", "NavHostFragment.findNavController(this)") suggest these are the usual parameter and expression null checks, plus the normal find and navigate calls on the nav controller.

The sibling classes `ProductListingObserver` and `LoadStateHandler` are moving to `Intrinsics`, `Observer`, `LoadState` and similar names. So I'll use the same vocabulary here rather than keep `app.coroutine.f0_2` as a wrapper. The calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `NavHostFragment.findNavController`, `navigateUp()` and `navigate(id, Bundle, null)`. I'm dropping the unused `REQUEST_CODE` locals: they only read a static field, and the fragment is already instantiated by then. The doc comment gets updated to say `navigateUp()`. I'll leave the `ProductListingFragment` import as it is, since the field type and the `this$0` and `owner` local declarations still use it.

Two things are easy to break by accident, and I'll keep them as they are. First, the default branch catches every non-zero action, not just 1. Second, the dialog still receives an empty `Bundle` and no nav options. A test should pin down both branches. Action 0 should call `navigateUp()` on the fragment's controller. Action 1, and some other non-zero value, should navigate to `action_productListingFragment_to_productListingFiltersDialogFragment` with an empty bundle and null options.